The item bindings for group members, group managers, the course table group, my-group chat and mute management still type their listener or handler variable as the old ItemClickHandler, which is split across two different packages. They should all accept the project's single shared item presenter type. That way adapters can hand the same object to every layout and the bindings stay consistent.

Today ItemGroupManagerBinding keeps a bindable mListener typed as ItemClickHandler from app.client.core.ui.list.handler. Its abstract setListener and its getListener use the same type. Its Impl casts the variable to that type in setVariable and reads it in _internalCallbackOnClick. Other bindings import an ItemClickHandler from app.core.base.util.list.handler instead, so the listener contract is split across two packages. I'm moving every one of these bindings to presenter.ItemPresenter. I'm not adding an adapter or keeping both types, because the bindings only store the reference and, in the click callbacks, call it.

The field, the abstract setter, the getter, the Impl override, the setVariable cast and the local in the click callback all have to change together, or the code won't compile. The same goes for each sibling binding and probably the layout XML variable types. Whatever ItemPresenter exposes still needs a look, to confirm the click call in _internalCallbackOnClick maps to a method it has. A test should check that setVariable with id 2 accepts an ItemPresenter and that a click on the action view reaches it.